GoalEditorBinding and the other generated-style binding bases extend a base class with the unclear name androidx.databinding.LPT2 instead of the standard data binding base. They should rest on the library's ViewDataBinding, so the layouts build against the real API and stay readable.

Right now GoalEditorBinding imports androidx.databinding.LPT2 and extends it. Its constructor calls super(root, 5, component) and reserves five observable slots for a subclass to watch ExportViewModel fields. It then stores the five MaterialButton and TextInputEditText pairs and the MaterialCardView. The data binding library's ViewDataBinding takes its constructor arguments as binding component, then root view, then local field count. So switching the parent also means putting component first, then root, then 5. The count stays 5, and the field assignments stay as they are.

I'd rather not keep a thin LPT2 shim that forwards to ViewDataBinding. That would preserve the opaque name and hide the argument order mismatch. The same swap of parent and argument order is probably needed in the sibling binding bases. Any static inflate helper that callers reach through LPT2 probably needs renaming as well, such as the call in ExportMainFragment. I'll check each super call individually rather than assume they all follow one order. A test should inflate the editor layout and confirm that the root and every button, input and card field are wired to the right views.